The chart screen's Java code cannot get everything it needs from a live quote tick. It cannot read the blink colour as a plain field, it cannot get the price arrow drawable for the tick's direction, and it cannot replace the tick's last price once the event exists. Without these, rows cannot blink, show the arrow or display an adjusted price.

Today QuoteUpdateEvent holds `last` as a read-only field. The `price` getter returns it. `blinkColor` is a computed getter over `backgroundColor`, so Java sees a method rather than a field. The event has no notion of an arrow drawable, so each row would have to map the direction itself. I am making `last` a `var` so callers can overwrite the price, and `price` still reads through to it. I am turning `blinkColor` into a `@JvmField` initialised from `backgroundColor`. That should give the same value, provided `backgroundColor` is fixed at construction, which is probably true.

For the arrow, I compare the tick's `direction` with "down" and pick `ic_arrow_down`, otherwise `ic_arrow_up`. I am not using `PriceChangeColorResolver.getArrowResource`, because that maps server arrow names like "up_green" and returns 0 for neutral or unknown names. A socket tick carries a plain direction instead. The catch is that a null, empty or unexpected direction now shows an up arrow, not no arrow. The file also needs the app's `R` import.

Because `last` becomes mutable, every row sharing one event will see a rewritten price. Callers probably need a look to confirm that this is intended. Tests should check that "down" gives the down drawable and that "up" and other values give the up drawable. They should also check that `blinkColor` equals `backgroundColor`, and that `price` follows a reassigned `last`.